The Dagger subcomponent interfaces for our activities and fragments, starting with SYIHubEditDetailsActivity, extend the raw AndroidInjector and Factory types and accept any Object. They should be typed to the class they inject, so that misuse is caught at compile time and Dagger binds the right instance.

At the moment SYIHubEditDetailsActivitySubcomponent extends the raw AndroidInjector. It redeclares `void inject(Object instance)`, and its nested Factory redeclares `AndroidInjector create(Object instance)`. Those overrides erase the type, so the subcomponent says nothing about which class it injects, and create takes any Object. Dagger's generated injectors need the type argument to know the instance type. The raw form also hides mistakes, such as handing the wrong object to this injector.

My fix is to parameterize both interfaces with SYIHubEditDetailsActivity and import that class. The redundant overrides can go, since the inherited generic inject(T) and create(T) now carry the right type. The Subcomponent.Factory binding in the outer module stays as it is. The same pattern runs through the other contributed subcomponents, including SYIActivity, MyDealsActivity, ConversationActivity, DigitalRetailActivity, TradeInActivity, ProfileFragment, SYIOverviewFragment, ImageGalleryFragment and FinancingBreakDownFragment, so I am updating them all together. A build that compiles the Dagger graph, plus a launch test that checks the activity's fields are injected, should confirm the fix.